Two small gaps in ad behaviour need closing and pinning with tests. When the "Free letter" video ask is dismissed with Back instead of a button, no next ad loads, so the mediation chain stalls. An app-bar tile whose list entry has no url still tries to open a link when tapped. Declining by Back should behave like declining with the button, and a url-less tile should open nothing.

In SupersonicMediationAdapter the ASK dialog reports present and dismiss and calls loadAd(activity, false) only from its button handlers. Back or a tap outside cancels the dialog without any of that, so the next adapter, AppInviteMediationAdapter in my test, never starts. The catch block around showing the dialog also swallows the exception silently, and the slot is left without a present or dismiss. I'll add a cancel listener that does what the decline button does, and make the catch at least report present and dismiss. I prefer a cancel listener to making the dialog non-cancelable, because Back should keep working as a way to decline. In AppBarApp the click handler parses appUrl even when it is null, so it should return early in that case.

The new test nextLevel(menuPastTutorial("videoback")) sets mediation to "SupersonicMediationAdapter|ASK" followed by the app-invite adapter. It calls onBackPressed on the "Free letter" dialog, settles, and expects AppInviteDialogActivity to start. In the existing app-bar test, I'll click a fresh AppBarApp(menu) with no url set and assert that no activity is started.